The terminal emulation layer has member names that do not match what the code does. writeCell inserts a character and shifts the row right. setCell deletes one. setRowMark inserts blank lines. setAutoWrap shows or hides the cursor. The field historyLimit holds a charset code. The constructor comments in ConnectionView map arguments to the wrong meanings.

Anyone reading or extending the emulator is misled, and fixes go into the wrong place. Every name and comment in this view and the layers it overrides should state its real behavior, with no change to how the terminal behaves.

ConnectionView is a thin final subclass of TerminalScreen, which sits on TerminalGrid. Most of its body is overrides that forward straight to super. The names are misleading, and the grid's own doc comments contradict them. TerminalGrid documents writeCell as "Inserts c at x,y; the rest of the row shifts right". It documents setCell as deleting the character at x,y, and setRowMark as inserting lines between the row and a margin. In the read loop, setAutoWrap(true/false) is toggled on whether input.available() is zero, guarded by localEcho. That only makes sense as hiding the cursor during a burst and showing it when the burst ends. The constructor comment says GxTerm becomes a history limit and the repeated useLfOption becomes editMode. Lined up by position against the TerminalScreen constructor, those slots are really the charset code and the seven-bit flag.

The cause is simply that the identifiers were never given meaningful names. One fix would be to keep the names and add comments next to each one. I won't do that: the comments here are already wrong in places, and a name like setAutoWrap that hides the cursor will keep misleading readers at every call site. So I rename the members in TerminalGrid, TerminalScreen and AnsiTerminal, and in this class, to what they do. Those renames include insertChar, deleteChar, insertLine and insertLines, deleteLine, setCursorVisible, setTopMargin/getTopMargin, setBottomMargin/getBottomMargin, setScrollBackSize, resize, getLastRow, getScrollBackLines and setForeground. The fields localEcho and historyLimit become cursorEnabled and charsetCode. ConnectionView's forwarders follow the base names exactly, and I correct its constructor comment.

Some new names I can check directly against the grid's documentation, namely the insert and delete ones. Others, such as getRows becoming getTopMargin, getCursorRow becoming getBottomMargin, setCellFlag becoming resize and getScrollTop becoming getLastRow, I still need to check against the bodies in TerminalGrid before committing. A wrong new name would be as bad as the old one.

The overloads need care. eraseLine(int) becomes insertLines(int), which sits beside insertLines(int, int, boolean), the old setRowMark. They differ in arity, so overload resolution stays unambiguous. I still need to make sure no caller passes arguments that now bind to the other overload. The synchronized modifier on the three-argument forwarder has to stay. Because every forwarder carries @Override, any base method I miss will fail compilation instead of silently becoming a new method. The rename has to land in all layers at once. TerminalScreen's own calls, such as insertLines(rows, 1, false) on scrolling past the bottom, and AnsiTerminal's read loop and constructor must move in the same step. So must any other subclass or caller elsewhere in the project, which I still need to search for. The field charset in TerminalGrid holds the emulation code; it becomes emulationCode, and the SCOANSI comparison in TerminalScreen has to follow.

The behavior has to stay identical, because this is purely a naming change. The same argument order still reaches the TerminalScreen constructor, and the same cursor-show/hide logic still runs around input.available().

Tests should pin the behavior the new names claim. insertChar should shift the row right and drop the last cell. deleteChar should shift left and fill the freed cell with the given attribute. insertLines with down set should move lines toward the bottom margin. With cursorEnabled set, the cursor should be hidden while input is pending and visible once it drains. Multi-byte decoding in AnsiTerminal should run only when charsetCode is 0. Those tests should pass unchanged from before to after the rename.